A home-page slider pointing at a folder whose folderid has no underscore, such as {"folderid":"101"}, crashes the app. getFolde only catches JSON errors, so the index error escapes. Such a slider should be tolerated and give two empty slots, as the method's contract promises.

Today HomeEntity.SliderBean.getFolde parses link_value as JSON. When folderid is present, it splits the value at lastIndexOf("_"). If there is no underscore, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Only JSONException is caught, so the exception reaches the caller. The Javadoc says the method always returns a two-slot array and never null, so the simplest fix is to widen the catch to StringIndexOutOfBoundsException as well. Both slots are still null at the time of the throw, so the caller gets an empty pair. I could add an indexOf check before splitting, but widening the catch keeps the existing structure. The comments and Javadoc need updating to say a folderid without an underscore also gives two null slots.

The sibling method that splits pid and sid catches every Exception but returns a partly filled array when one id lacks an underscore. I'll make it return null there, as its Javadoc already implies for bad input, and update that doc too. A test should build a SliderBean with link_value {"folderid":"101"} and check that getFolde equals new String[2].